The submit-multiple-expenses screen binds transaction batches without knowing whether a batch holds the user's own pending rows or a page from the paged list. Callers should be able to say which kind of batch they are handing over, while both kinds still display the same way.

SubmitTransactionsBinder takes the transactions and the fragment, always hides the progress bar, and for a non-empty batch creates the adapter on the first batch or notifies the existing one on later batches. It then refreshes the selection. Both the adapter creation and the refresh go through static helpers on SubmitMultipleExpensesFragment that take the fragment as an argument. I add a constructor parameter, mode, where 0 means the user's own pending rows and 1 means a page of the paged list. For now the binder treats both the same, and the doc comment says so.

Since I am reworking the fragment side anyway, I am turning those static helpers into instance methods, createAdapter() and updateSelectedTransactions(). That means the fragment has to change, and every place that builds this binder probably needs to pass a mode. A test should check that both modes create the adapter once and notify it afterwards, and that an empty batch still hides the controls.